Images are loaded throughout the app by calling static helpers on the ImageLoader object and passing the target ImageView as the first argument. This reads awkwardly at every call site. The helpers should be callable directly on the ImageView, with loading behaviour left unchanged.

In StockListItemHeaderContainer, the header loads the item's image by calling ImageLoader.load(imageView, stockListItem.imageURL) with an error placeholder. When imageURL is null, it calls ImageLoader.load(imageView, serviceType.placeholderId) instead. Other call sites, such as the favourites headers, the gallery adapter, the playlist holder and the insurance widgets, follow the same pattern with loadImageCropAware, loadCenterInside and loadLargeImageFromResources. The view is really the receiver in every case, so I am turning the helpers into ImageView extension functions in com.welnezo.utils, which means importing load rather than the ImageLoader object.

The null branch needs care. A present URL still loads with error(placeholderId) in the configuration lambda. A missing URL still loads the placeholder resource directly. Both overloads of load, one taking a URL and a block and one taking a resource id, must therefore survive the conversion. Every other caller across modules has to be migrated in the same pass. A test should check that each branch still reaches the right load overload.